The main activity's tests only check that the activity launches, loads the start URL and registers one network callback. Three other behaviours have no coverage. The back button should ask the page first, and the app should close only when the page does not handle it. Messages posted from the page through the "ipc" bridge should reach the native core together with the window label and the current URL, and null messages should be dropped. The window should draw edge to edge, with a transparent status bar and a navigation bar scrim in the day or night colour. Tests should pin all of this down so later refactors cannot quietly break it.

Today the test class has one case. It launches the activity with `Apps.launch()`, gets the `RustWebView` from `Apps.webView`, and asserts the last loaded URL is `TauriActivity.START_URL` and that the `ConnectivityManager` holds one network callback. Nothing checks back navigation, the JavaScript bridge, or the window's system-bar setup. These are the parts most likely to regress without anyone noticing, because each one only shows up on a device.

For back handling, I call `onBackPressed()` and look at what Robolectric's web view shadow last evaluated. It should contain `window.__wayfarerBack`. I then drive the result myself through `getLastEvaluatedJavascriptCallback()`. A "true" answer should leave the activity running. A second press answered with "false" should make `isFinishing()` true. This tests the real contract, that the page decides, and it does not depend on how the activity falls through to the default behaviour.

For IPC, I fetch the object registered under "ipc" as an `Ipc` and call `postMessage` twice, once with a JSON ping and once with null. As far as I can tell, under Robolectric the native side shows up as log output under the tag "Rust". I clear `ShadowLog` first so launch noise doesn't count. Then I assert exactly one entry, whose text is the label "main", the start URL and the raw message, separated by spaces. Checking that there is one entry also pins the rule that null is dropped. The expected log format is my assumption about how the test bridge prints, and it needs checking against that code.

For the window, I read the private `mDecorFitsSystemWindows` field with `ReflectionHelpers`, since there is no public getter for it, and expect false. The navigation bar colour should equal `Colors.LIGHT` and the status bar colour should be 0. A second test runs with `@Config(qualifiers = "night")` and expects `Colors.DARK`, so both branches of the theme choice are covered. I need imports for `assertFalse`, `Window`, `Config`, `ShadowLog`, `ReflectionHelpers` and `unnamed.Colors`. The package name `unnamed` is unclear to me, but that is where `Colors` lives.